In the map activity's setup, the intent extras are held in a bundle variable named just `b`, declared on one line and assigned on the next. The name is cryptic. It should clearly say it holds the intent's extras, to make the setup code easier to read, with no change in behaviour.

Inside the try block that configures `mapView`, the code declares `Bundle b`, assigns it from `getIntent().getExtras()` on the following line, and, when it is non-null, passes the place name, address, latitude and longitude read from it to `createAndShowCustomItemizedOverlay`. The one-letter name tells a reader nothing, and the split between declaration and assignment adds a line for no reason. I will declare and initialise the variable in one statement and call it `extras`, since that matches what `getExtras()` returns and is the usual Android idiom.

This is a rename plus a one-line initialisation only. The null check, the four keys (`PLACE_NAME_BUNDLE_ID`, `PLACE_ADDRESS_BUNDLE_ID`, `PLACE_LAT_BUNDLE_ID`, `PLACE_LON_BUNDLE_ID`), the overlay call and the surrounding catch that logs a warning all stay exactly as they are. The existing comment about `getDouble` returning 0.0 for a missing key still applies word for word. The variable is local to this block, so nothing else needs to change. No new test is needed beyond checking that the activity still builds and shows the marker when launched with place extras.